When a stock search has already shown hits and the next search fails because there is no network, the stock page should not go on showing the old results. It should clear them and say "Keine Ergebnisse". Otherwise the user takes stale hits, such as "Muster AG" for the query "Muster", as the answer to the new query, e.g. "DAX". A test should hold this behaviour.

Only a test is being written here, with no production change. So I am pinning down behaviour that the stock search is expected to have, or that I still need to confirm it has. The scenario is a successful search followed by a failed one. I open the "boerse" screen through Screens.show and wait until "AKTIEN" appears. Then I expand the toolbar's menu_search_stock item and submit "Muster" through its SearchView, and wait until "Muster AG" is listed in the leftPane. Next I stop ContentServer so the network fetch fails. I type "DAX" into searchInput and fire IME_ACTION_SEARCH, then wait until AppRun.withText finds "Keine Ergebnisse". ContentServer.start() goes in a finally block so that a timeout does not leave the server down for the tests that follow.

The failure case I want to catch is a page that keeps the previous list when the fetch errors. It could also show a spinner or an error with no message. The test asserts both things: "Keine Ergebnisse" is present and "Muster AG" is gone. Checking only for the message would pass even if the old hits stayed on screen under it. The first search starts from the toolbar and the second from the in-page input. This way both entry points are used, and the second query runs against a page that already holds results.